When an SVFilterDataEntity goes through a Parcel, for example passed in an Intent or Bundle, its model value is lost. The receiver ends up with an empty string instead of the sender's value. The model should survive the round trip like every other field.

Right now writeToParcel writes android_identity, the next field, ios_identity, name and android_strength, and the Parcel constructor reads them back in the same order. The model field is never written. After a round trip it keeps its initializer value of "", and the constructor's comment even documents this as known behaviour. Any screen that gets a filter this way sees an empty model.

The fix is to write model after android_strength and read it back in the same place. Adding it at the end keeps the order of the existing fields the same, and the read and write orders have to match exactly. I also need to update the comment so it no longer describes the lost value. A null model is fine, because writeString and readString handle null. Parcels are not kept between versions, so changing the layout is acceptable. A test should parcel an entity with a non-empty model, unmarshal it through CREATOR, and check that model and the other fields all come back equal.